The baseball lineup view model declares non-null types for values that can in fact be null. This covers the selected segment, the lineup data, and the error stream. Callers depend on those types being honest. The nullability should be stated truthfully, so null responses and missing selections are handled explicitly rather than assumed away. The segment is also set through a separate setter function instead of being a normal property, which should change too.

Right now selectedSegment is a read-only getter over lineUpSelectedSegment, and a separate setSelectedSegment(title: String) writes it. lineUpData maps lineupResponseLiveData straight into a BaseballLineupDataSegment, and lineupErrorLiveData is typed as LiveData<String>. The upstream LiveData can probably emit null, though, and the stored segment can be unset. The declared types claim more than the code guarantees, and a null emission would reach the BaseballLineupDataSegment constructor unchecked. I'll make selectedSegment a var String? with a getter and setter backed by lineUpSelectedSegment, which removes the setter function. I'll guard the map with it?.let, so a null response yields null instead of a segment built from null. I'll also type both LiveData outputs as nullable.

Every caller of setSelectedSegment has to switch to property assignment. Observers of lineUpData and lineupErrorLiveData must now handle null. buildSegmentDataList already returns early on a null dataSegment. The fragment will probably need to narrow selectedSegment before passing it on. A test should check that a null response maps to null and a real one still builds a segment with the current team ids.